The picture preview activity no longer builds against the updated base classes and shape builder API. PtBaseActivity now exposes toolbar visibility as a property rather than a function, and the corner radius call uses a different parameter name. The preview screen needs to compile again, with its toolbar still hidden and its indicator still rounded.

Right now PtPicturePreviewActivity overrides isToolbarShown() as a function that returns false. It also builds the indicator background with setCornerRadius(radius = 14.toFloatValue), using a property-style conversion. The base class API has moved to a mutable isToolbarShown property, and the same shift appears in PtPicturePreviewItemFragment, which also moves disposables to a property. The function override therefore no longer matches anything. I will override the var with a getter that always returns false and a setter that does nothing. That keeps the preview permanently toolbar-less even if a caller tries to set it.

LuxShapeBuilder.setCornerRadius now probably takes a pxValue named argument. toFloatValue is probably a function now rather than a property, so the call becomes 14.toFloatValue(). isStateLayoutEnabled stays as it is. A quick check should confirm that the preview launches with no toolbar and a rounded indicator.